The order detail screen is out of step with the order code around it. The view contract, the presenter, the shared events and several helpers it relies on have been renamed or reworked, so the screen no longer builds against them. A cancel or evaluation made here also needs to reach the order list, which now listens for different events. The screen should again plug into the current contract, presenter and helpers, and keep its behaviour: confirm receipt, cancel with reason, whole-order refund, item return, reorder, share and reload after evaluation.

Today the activity implements result callbacks named onOrderDetailResult, onConfirmReceiptResult, onSubmitResult, onApplyResult and onCancelOrderResult. The last one shows the cancel-success toast and posts OrderCancelEvent. The view contract is now organised around what each call does. The initial load reports through onOrderDetailLoaded. Confirm receipt (receiveOrder) reports through onRemindShipmentResult. An unpaid cancel with a reason reports through onCancelOrderWithReasonResult. A whole-order refund of a paid order (cancelOrder) reports through onCancelOrderResult, and a single item return through onRefundItemResult. The contract also declares onPayTimeLeft, which the activity probably implements already, but I need to check that.

The trap is that the name onCancelOrderResult survives but now means something else. If I rename by name alone, the toast and the event would fire after a refund and not after a reasoned cancel. So I move the toast and the event post into onCancelOrderWithReasonResult, still only on success. The new onCancelOrderResult, like onRefundItemResult, only clears the dialogs. The callers change to match. The reason picker calls cancelOrderWithReason(reason), the refund confirmation calls cancelOrder(), and the item-return confirmation calls applyItemRefund(goodBean). The presenter's cancelOrder reloads the detail on success and on failure, and cancelOrderWithReason reloads only on success. The activity's callbacks do not need to reload on their own.

The events also change. The order list fragment now listens to OrderListStatusEvent and OrderEvaluatedEvent, so posting OrderCancelEvent would reach nothing. I post OrderListStatusEvent on a successful cancel. The evaluate subscriber also has to take OrderEvaluatedEvent, or the detail stops reloading after an evaluation. OrderDetailRefreshEvent keeps its subscriber as it is.

The rest follows the renamed helpers, and I keep each call site's meaning. showLoading becomes showDialog everywhere, and dismissDialogs stays. DateUtil.formatDate becomes DateUtil.format with the same GMT+7 zone and pattern, which the logistics adapter also uses. PhoneUtils.formatPhone becomes stripCountryCode, and PriceFormatter.formatThousands becomes format. OrderShareConfig becomes ShareContentBuilder, with buildShareOrder and buildShareContent and showShareDialog on the share window. The reorder call goes through fetchCartBySku with a CartCallback whose onCart still clears the dialogs before deciding. The address view takes setLabelMode, setNamePhone and setAddressText. The tips popup uses setSingleButton, and the status bar call becomes setTranslucentStatus. On the presenter, getOrderGoods, getOtherInfoList and getGoodList for evaluation become getGoodList, buildOrderInfoList and buildOrderArgs. The return-tip choice now asks hasVirtualGoods instead of isGiftOrder. I will confirm that it means the same thing for gift orders, since it decides which tip string appears.

The static entry point becomes startOrderDetail, and it still puts the order number in the bundle under KEY_ORDER_SN. Every caller of the old start has to move with it. I still need to search for those callers across the project, because they are in other files. I could have kept a start overload for them, but that would leave two names for one entry point, and the rest of this rework does not keep aliases.

A test should pin down several things. A successful reasoned cancel shows the toast and posts OrderListStatusEvent exactly once, and a failed one only clears the dialogs. A refund result or an item-return result never posts that event. onOrderDetailLoaded rebinds only when success is true. Posting OrderEvaluatedEvent or OrderDetailRefreshEvent shows the dialog and reloads the detail. A quick manual pass over the address line, the freight text and the estimated-time formatting would catch any helper that changed output along with its name.